Several coroutine classes in the core package, such as ChannelFilterCoroutine, are typed against short, unclear names for the suspend-lambda base, the two-argument function interface, the continuation and the suspension marker. Nobody reading them can tell these are ordinary Kotlin coroutine types. That makes the code hard to review and hard to match against Kotlin runtime docs and tooling. Please make these classes refer to the standard Kotlin coroutine and function types by their real names, with no change to how the coroutines run.

ChannelFilterCoroutine extends hz6 and implements n62. It takes an xv0 as its continuation in both constructors and returns an xv0 from create. In invokeSuspend it reads ux0.COROUTINE_SUSPENDED, and it holds the completion value mj7.a in a local typed mj7. The shape is a standard suspend lambda: an arity passed to super(2, continuation), a create that builds a fresh instance, an invoke(Object, Object) that calls create and then invokeSuspend, and a state machine. The names tell a reader none of that. It is unclear why these types carry such names. What they are is clear from how they are used.

I want the class to use SuspendLambda, Function2, Continuation and CoroutineSingletons directly. The Unit local should be typed as kotlin.Unit. I keep mj7.a as the value. The assignment Unit unit = mj7.a can only compile if mj7.a is assignable to Unit, so mj7 is probably that singleton or a subtype of it. I still need to check that before relying on it. I am not renaming tx0, ml4, zn4, qj8 or mj7 itself here. Their roles are less certain, and swapping them would widen the change past what I can verify.

One option is to add descriptive subclasses or aliases in app.core. That would keep a layer of indirection that only duplicates the runtime types. Importing the Kotlin types keeps the override contracts exact: create(Object, Continuation) and invokeSuspend(Object) match SuspendLambda's, and invoke(Object, Object) matches Function2. The edits are all at the type level. The switch on stateIndex, the two constructor paths (0 and 1), and the casts of obj to tx0 in invoke stay as they are. So does every use of the mutable states.

The same substitution has to happen consistently in the other coroutine classes that share these base types. ChoreographerLambda, EpisodeSaveAction and CollectionJob need it, and so do further classes. The casts in invoke, such as (xv0) obj2, become (Continuation) obj2. Any hand-written caller that passes or receives xv0 or compares against ux0 needs a look too. If hz6, n62, xv0 and ux0 are not the same classes as the Kotlin types, mixed code will fail to compile. That failure is useful, because it surfaces every leftover site.

A test should confirm the change is behavior-neutral. Launch ChannelFilterCoroutine with stateIndex 0 and with stateIndex 1. Check that create returns a new instance with the same stateIndex and captured state, and that invoke drives invokeSuspend to completion with the Unit value. A small check that an instance is a SuspendLambda and a Function2 pins down the new contract. A clean compile across the package shows no reference to the old type names remains where the Kotlin types are now expected.